The view listener's two callbacks are named backwards. Showing the Loading overlay or switching to Login goes through a method called "remove", and hiding Loading goes through "add". Anyone reading the password-reset or registration screens misreads what each call does. The callbacks should be named for what they actually do, opening or closing a view, and behaviour should stay exactly the same.

In ResetPasswordView, submitting a new password calls listener.onRemove(Loading) before the request. On success it calls onAdd(Loading) and then onRemove(Login). On failure it shows a toast and calls onAdd(Loading). So onRemove actually opens a view and onAdd closes one. The existing comment ("Loading is paired off before switching to the Login view") only makes sense once you know that. I will rename the pair to openView and closeView in the ItemListener interface and at every caller. The other option is to swap which method each call site uses, but that changes behaviour in every host that implements the listener. A pure rename keeps every call's meaning and its order.

This touches every implementer and caller. That includes the no-op anonymous listeners in the single-argument constructors of ResetPasswordView, RegisterView, PhoneRegister and ForgetPassView, and the comments that mention onAdd/onRemove. The interface itself and any host implementations still need a look. A test should check the sequence on the reset path. Loading opens before the request. Success closes Loading and then opens Login, in that order. Failure closes Loading exactly once.